The app's DaoSession provider still opens the local database through the old SchemaUpdateHelper, while the migration steps now live with SchemaOpenHelper. The provider should use that helper, so that new installs get the current schema and old databases are upgraded without losing their stored news, bookmarks and notifications.

Right now provideDao builds a SchemaUpdateHelper on "nis_main_db" with a null cursor factory and the AppPreferences, takes a writable database, and returns a new session. Each call builds a new helper, database handle and session. The Dagger factory is unscoped, so this happens on every get(). The migration work is in the app.db.migration package, and MigrationStep is gaining a shared migrate that falls back to createTables. So SchemaOpenHelper, which drives those steps, is the one that should open the database. I am swapping the type rather than changing the old helper, because SchemaOpenHelper takes the same four arguments. The database name stays the same, so existing installs keep finding their file. I still need to check whether anything else uses SchemaUpdateHelper before dropping it.

A test should open the database the way provideDao does. It should check that the version after opening equals DaoMaster.SCHEMA_VERSION, both on a fresh install and on a database left at version 6, the oldest one still upgraded. It should then store and read back a news item, a bookmark and a notification through the repo wrappers, and check that rows from before the upgrade survive.